The toString of PushMenuActionsErrors always prints only the error code, e.g. "PushMenuActionsErrors(code=rtapi.bad_request)", and never shows the payload that was set. When an error carries a payload, its string form should show that payload so logs and debugging output are useful.

The lazily cached _toString picks one property to print with a when block whose first branch is "code != null". As the existing comment admits, no factory passes a null code, so that branch always matches. The noContent, internalServerError, eatsInternalServerError, badRequest and unauthorized branches below it are therefore unreachable. Reordering would also work, but I want to keep the branch order and treat code as the fallback. So the code branch should match only when every payload accessor returns null. Then the specific branches get their turn whenever a payload is present.

An edge case is an error built with only a code and no payload. It should still print the code, and the new guard keeps that. If more than one payload were somehow set, the first in branch order wins.

The comment about the first branch always winning becomes wrong, so I trim it. A test should check two things: ofBadRequest prints the badRequest payload, and a code-only error still prints code=.